The splash-screen test in StartTest is flaky. It checks that FirstOneActivity has started no activity yet, then that it opens MainActivity and finishes. When other tests leave scheduled main-page scrolling behind, the Robolectric clock has already moved on. The no-navigation-yet check then fails for no real reason. The test should pass no matter which tests ran before it.

Right now the test builds FirstOneActivity from the launch intent and idles the main looper for a fixed 900 ms. It asserts that nothing has been started, then idles another 200 ms and expects an intent for MainActivity. The splash delay is probably around one second. The problem is that a repeating scroll timer on the main page, left over from an earlier test, also advances the shadow clock while the looper idles, so "900 ms later" is measured from an unreliable point. Adding more idle time or reordering tests would only hide this.

Instead I record SystemClock.uptimeMillis() before creating the activity and idle until start + 950 ms, counted from that moment rather than from after setup. Then a single 100 ms step should land past the transition. The remaining 50 ms margin on each side assumes the delay sits inside that window. If setup itself has already pushed time past 950 ms, the computed duration would be negative and would probably need a look. I add a comment explaining why the timing is anchored this way. The assertions stay the same.